The search screen, along with several other list screens, builds its lists on adapter types from the recycler view library whose names are unclear: `a_2` for the list adapter, `b_2` for the row holder, and `e` for the item click callback. Reading or changing this code means guessing what each type is. I want these usages to read as what they are: an item adapter, a view holder and an item click listener. This should apply consistently to every screen that uses them, and list binding and tap behaviour must stay exactly as they are now.

Right now this search activity declares `historyAdapter` as `a_2<String>` and `resultAdapter` as `a_2<SearchHouseItems>`. It overrides `a(b_2 holder, ...)` to bind each row and registers an `e<String>` to handle taps on history entries. Those three imports carry no meaning. The bind override and the click callback only make sense if you already know the library's internals. The same three types appear across other activities too: another search screen, the city picker, the plot search, the points list and the house report detail.

The fix is to refer to these types as `ItemAdapter`, `AdapterViewHolder` and `OnItemClickListener`. Each keeps its current package. The holder stays in `universaladapter` and the adapter and listener stay in `universaladapter.recyclerview`, so only the simple names change. I could add local subclasses or aliases in the app and leave the library alone. That would add a layer without clearing up the underlying names, and every screen would still import the unclear ones somewhere. So the library types themselves need the readable names. Every caller has to switch at the same time, or nothing compiles. Some callers I still need to check individually.

I'm keeping the scope narrow on purpose. Method names such as `a(...)` on the adapter, the holder and the listener stay unchanged. So do the generic parameters, the layouts and the bind bodies, including the comment in `resultAdapter` about `houseType` being read at bind time. Fields that currently use raw `a_2`, for example in the other search screen, become raw `ItemAdapter`. I'm not tightening generics in this change. Constructor overloads, such as the one that takes an initial list in the report detail screen, must still exist under the new name.

To verify, the whole app must build with no leftover reference to the old names. On this screen, search results should still show names. History rows should still delete through `iv_delete`. Tapping a history entry should still submit it as a query. Similar checks on the city and plot pickers would confirm that the click listener still delivers the right item and position.